When a drawing cannot be written, for example because the folder path is blocked or the disk is full, the app still registers the missing file with the media scanner and probably shows the save as successful. The user should instead see "Oops! The drawing was not saved.", and nothing should be scanned.

Right now the save code opens a FileOutputStream, compresses the bitmap into it and closes it, all inside a try block. If anything throws, the exception is only printed. Execution then continues to MediaScannerConnection.scanFile for the path regardless of what happened. The boolean returned by compress is also ignored, so a write that fails without throwing looks like a success. The stream is not closed on the exception path either. I will use try-with-resources and set the bitmap to null when compress returns false or an exception is caught. The scan then runs only when the bitmap is still non-null. The caller probably decides between the saved and not-saved messages based on that same value, which I still need to confirm.

The share path has the same ignored compress result and an unclosed stream, so I will fix it the same way. It writes a PNG while declaring image/jpeg, so I will correct the type to image/png.

A test can force the failure by creating a plain file where the paint folder should be. The output stream then cannot be opened. With storage granted and a stroke drawn, the test clicks save and checks two things: no paths were scanned, and the snackbar text is the not-saved message.